The activity that creates group chats looks up each contact's profile with a server address written directly into the request. Other screens use different hosts. The app should reach one configured backend everywhere, so that switching servers or environments does not mean hunting down literal URLs.

In CreateGroupsActivity, the loop over selected contacts posts to getUserInfo.do with a full literal URL. It captures finalI so that each reply maps back to its contact, because replies arrive in any order and loadData sorts dt afterwards. The host string is written into this call. Sibling activities such as AddGroupMemberActivity, ChatActivity, FriendsDetailsActivity and GroupDetailsActivity each carry their own differing host literal, so the backend is scattered and inconsistent.

I want the host to come from the shared HttpDomain.IP in the api package, with only the path "/app/groupChat/getUserInfo.do" left here. That lets one value control every endpoint and every relative image path elsewhere. Writing yet another host constant per activity would keep the drift. Only the base changes. Params, the response handling and the finalI ordering stay as they are. HttpDomain.IP probably holds no trailing slash, since paths begin with "/", and that is worth a check. A test should confirm the request goes to IP plus that exact path.